The app's views call the MVP framework's helpers through opaque names like a_2.a and g_2.a, imported from com.jess.arms.c. Nobody can tell what these calls do when reading the code. LoadingActivity and the other screens should call the framework's named utilities for null checks, starting activities and showing toasts, so the code is readable and behaves the same as before.

LoadingActivity imports com.jess.arms.c.a_2 and g_2. In launchIntent it calls g_2.a(intent) and then a_2.a(intent). In showMessage it calls g_2.a(message) and then a_2.a(getApplicationContext(), message). From how they are used, g_2.a is a precondition null check and a_2.a is overloaded: it starts an activity or shows a toast. That is unclear from the names alone. I'll point the imports at com.jess.arms.utils.ArmsUtils and Preconditions and use checkNotNull, startActivity and makeText. The checks stay in the same order with the same arguments, so behaviour should not change. DataHelper already comes from com.jess.arms.utils, which probably means these classes live there too.

This can't be fixed in one file. FirstFragment, OrderSuccessActivity, TaskInfoActivity, MsgListActivity and MyOrderActivity use the same aliases, and configRecyclerView stands behind a_2.a as well. The paginate library has its own opaque names, a_2 and d_2.c_2, which map to Paginate and RecyclerPaginate.Builder. All of these have to move together, and nothing should still import com.jess.arms.c. A build that compiles, plus a quick check that launching an intent and showing a toast still work, should pin this down.